The star list's banner header is sized to the full screen height, so it covers the whole first screen, and the test for it only works by planting a hand-written banner in the session. The banner should have its own banner height, and signed-in tests should get banner data the same way as the other cached tables.

Right now signIn in AppTest stores the user and the cats, regions and campaigns tables in UserSession as raw JSON from the fake server. It leaves KEY_BANNER empty, so UserListsTest hand-writes a banner JSON with a relative "/oss/banner/1.png" path. Meanwhile StarListActivityOld sizes its banner layout with CommonUtils.getScreenHeight(), which gives a full-screen header. I'll switch it to a dedicated CommonUtils.getBannerHeight() and drop getScreenHeight(). Before removing it I still need to check that no other caller uses it.

On the test side, I'll have signIn seed KEY_BANNER from the server's "banners" table, wrapped as {"banners": ...}. Every stored string goes through server.withAddresses, probably so that relative image paths become addresses the fake server serves. With that in place the per-test banner write can go. The test should check that the banner header shows and that stars come after it.